When no quit start date is stored, as in control mode, the daily-data lookup in SelsaToViewModel2 still parses that empty value and compares every day against the result. In that case no day should count as on or after the quit start. The quit-start matching should be skipped, with no parse attempted.

Right now the code reads SmokeDataHelper.getQuitStartDate(), converts it with TimeUtils.string2Millis and formats it as "yyyy-MM-dd" into string1. It then walks the data list, comparing each SelsaToDailyData date against it. Control mode probably stores no quit start, so the string is empty. Feeding an empty string through string2Millis and millis2String yields a meaningless date, likely the epoch or some parse-failure value, rather than "no date", and the loop may then treat real days as on or after that bogus start.

I'm guarding with TextUtils.isEmpty so string1 is null when nothing is stored. I'm also setting the loop bound to 0 in that case, which means no day ever matches. That seems cleaner than adding a null check inside the comparison, and cleaner than picking a sentinel date. TextUtils may need an import. Whatever code runs after the loop must still cope with finding no match, and I should check that. A test should pin down two cases: with an empty quit date no day is matched, and with a set date the existing lookup behaves as before.